The "maximum widgets reached" check on the widget configuration screen uses the settings store's overall size. That count may not match the number of widgets the user actually has. Users can then be blocked from adding a widget they should be allowed, or allowed past the limit. The limit should count the real widgets.

When the site list is not empty, onCreate-style setup in WidgetSiteListActivity compares WidgetSettingsStore.getInstance().size() against 6 and, at or above that, shows RS_WIDGET_NUMBER_OF_WIDGET_EXCEEDED and finishes. size() probably counts every stored entry, not distinct widgets. That could include stale entries, or several entries per widget, so the count drifts from reality. The store already offers getWidgetIds(context, collection), which fills a collection with widget ids. I'll pass a fresh TreeSet<Integer>, so duplicates collapse and size() gives distinct widgets. I need to import java.util.TreeSet.

I'm keeping the threshold of 6 and the >= comparison exactly as they are, so only the thing being counted changes. I still need to check whether getWidgetIds includes the id of the widget currently being configured. If it does, the user could hit the limit one early.

A test should seed the store with five distinct widgets plus duplicate or extra entries and confirm that configuration proceeds. With six distinct ids, it should show the toast and finish.